In the UPI app list, the health message of a recycled row can keep the text colour from an earlier row. This happens when the current app's health data has a missing or invalid colour. Each row should show either its own valid colour or the default message colour from the layout, never a stale one. Otherwise the list shows wrong-coloured warnings.

Right now, when binding a UPI app's health info, AppViewHolder calls setTextColor on healthLayout.healthMessage only if ExtensionsKt.isValidColor accepts upiHealth.getTextColor(). If the colour fails that check, nothing resets the colour. RecyclerView reuses view holders, so a row that earlier showed an app with, say, a red colour keeps red when it is rebound to an app with an empty or unparseable colour. The fix is to restore the default in the else branch.

I want the exact default the layout inflated with, including any state-dependent colours. So I capture the ColorStateList from healthMessage.getTextColors() once in the constructor, right after binding, and reapply it with the ColorStateList overload of setTextColor. Hardcoding a colour resource would duplicate the XML and could drift from it. Other properties of the same binding block, such as the icon visibility, probably have the same recycling problem and still need a look. A test should bind a holder with a valid colour, then rebind it with an invalid one, and assert that the text colours match the original ColorStateList.